The thin stacked bar chart has two display problems. First, the y-axis value labels are always painted in the shared label color, so setting a separate y-label color in the layout has no effect. When no y-label color is given, the labels should match the bar label color rather than fall back to an unset value. Second, a chart with a single bar computes its bar gap by dividing by zero. It should lay out and draw normally.

In the y-axis loop, each value label, starting at 0 and stepping by 4 until one reaches or passes the top edge, is drawn with labelPaint. The yLabelColor field is initialised to -1 and probably read from the styled attributes, but nothing ever applies it to drawing, so the attribute is dead. I'll build a local Paint as a copy of labelPaint, set its color to yLabelColor, and draw the y labels with that copy. That keeps the text size and typeface of labelPaint and leaves the other labels' color alone. Changing labelPaint's color in place would leak into whatever draws with it afterwards. For the default, I'll initialise yLabelColor from barLabelColor instead of -1, so an unset attribute gives labels matching the bar labels. This depends on barLabelColor already being assigned by the time yLabelColor is set in the init code, which I still need to confirm. Otherwise the default would be whatever that field held before.

For the gap, barGap divides the leftover width by length2 - 1. With a single bar that divisor is zero, and float division yields Infinity or NaN, which then feeds into the bar positions. Wrapping the divisor in Math.max(1, length2 - 1) leaves the result unchanged for two or more bars. For one bar the gap becomes the whole leftover width, which is harmless because no gap follows the only bar. A zero-length series also gets a finite gap. Tests should check that y labels use the attribute color, that the default equals barLabelColor, and that barGap stays finite for one bar.